The image viewer dialog still uses the old fragment binding delegate, while the rest of the module is moving to the library's `viewBinding` delegate. Bring this dialog in line so it builds against the current delegate API and binding stays consistent across screens.

Today ImageViewerDialog declares its binding with `viewBindingFragment`, using a lambda that binds FlowMediaCenterDialogImageViewerBinding to `it.requireView()`. The other fragments in the project (bookmarks, podcast channel and episodes, channels, favorites) are all switching from `viewBindingFragment` to `viewBinding`. This dialog needs the same move so that one delegate is used everywhere, and so it keeps compiling if the older entry point goes away.

This is a DialogFragment whose layout comes from its constructor, so binding to the fragment's root view is still right. Most of the other screens can pass a `::bind` reference. Here I keep the lambda form instead. I spell out the receiver as `dialog: ImageViewerDialog` so overload resolution picks the fragment variant and not some other `viewBinding` overload. The rest of the class, such as `imageSrc` and `onCreate`, stays as it is. A quick check that the dialog opens and shows its image, with the binding read only after the view exists, should cover it.